When headphones are unplugged during playback, the receiver that reacts to the disconnect builds its pause command in a variable named just `i`. The name says nothing about what it holds. Readability should improve so that the purpose of this intent is obvious, with no change in behaviour.

Inside the headphone-disconnect branch of `NoisyReceiver`, after logging, the code checks `playback.isPlaying()`. If playback is active, it builds an `Intent` aimed at `MsService`, sets the action to the `ACTION_CMD` string and puts `CMD_NAME` = `CMD_PAUSE` as an extra, then hands it to `playback.service.startService`. That logic is correct. The trouble is that the local is called `i`. In a receiver method that already has `context` and an incoming intent around, a one-letter name makes it harder to tell which intent is which.

I only rename the local to `pauseIntent`. The action string, the extra key and value, the target class and the `isPlaying()` guard all stay as they are, so the service receives exactly the same command. I could also lift the literal strings into shared constants, but that reaches past this small readability fix and probably touches the service code too, so I leave it. No test should need to change, because nothing observable changes. An existing check that a disconnect while playing sends `CMD_PAUSE` and a disconnect while not playing sends nothing should still pass as before.